The ON_ANY lifecycle callback on RecordService is named `xxx`, which says nothing about its purpose. It only logs the current lifecycle state. It should get a descriptive name so readers of the service and its lifecycle adapter can tell what runs on every transition.

Today RecordService_LifecycleAdapter, on the on-any pass, asks the logger to approve the call "xxx" with a type of 1 when a logger is present. It then invokes `mReceiver.xxx()`. The service method itself reads `lifecycle.currentState` and logs it under the "LLL" tag. The only problem is the name. A rename to `logLifecycleState` fits the body. Renaming is preferable to only adding a comment, because the adapter's class comment and inline comment refer to the method by name anyway.

The adapter calls the method directly and passes its name as a string to `approveCall`. Both need updating, along with the two comments that mention it. The string must match the new method name for consistency. Its dedup behavior depends on the string and the 1 being stable per call, and both stay consistent either way. The ON_ANY annotation on the service method stays. Any other place that references `xxx` still needs a check.

A test should confirm that a single lifecycle event triggers exactly one logging call, both with and without a MethodCallsLogger.